In the main studio screen, choosing a beat does nothing. The control that should open the beat library shows no sheet. So there is no way to pick a library beat, or import a new one, as the project's beat. If an import hits a full storage quota, the user is never told and never offered more space. Also, when a recording is deleted from the player, the project audio keeps playing. The studio should open the beat library and make the chosen beat the project's beat. It should offer more storage when the import fails for space, and it should stop playback after a deletion.

MainStudioFragment observes the actions that MainStudioViewController emits and turns each into UI. It handles volume, keyboard, opening the tracks studio, permissions, bottom sheets, the delete-recording dialog and dialog fragments. It has no branch for LoadAudio or StopProjectAudio. StopProjectAudio already exists, because PlayerContainerViewController sends it after removing a recording. LoadAudio is probably emitted by the controller when the user asks to change the beat. Neither action does anything today. That explains both symptoms: the beat library never appears, and audio keeps going after a delete.

For LoadAudio I want the existing LoadingBeatBottomSheet. I will create it with newInstance(), set this fragment as its target and show it on parentFragmentManager. The sheet probably reports back through its target fragment rather than through a result API. This fragment therefore has to implement the two interfaces the sheet speaks. BeatUploadListener carries the picked BeatAudio. UserOutOfStorageCallback fires when the library's import finds storage full. The same pattern already works for the cast sheet through AudioCastCallBack and castAudioTo. I could move the sheet into the activity or switch to setFragmentResult, but that means rewriting the sheet for no gain. Keeping the target-fragment contract keeps the sheet unchanged.

beatUpload simply hands the BeatAudio to controller.updateProjectAudio. That keeps project state in the controller, which already owns the project and the player. One thing still needs a look: what updateProjectAudio does in a blank session with no project. The fragment should not guess there, so I will leave that decision to the controller.

userOutOfStorageCallback shows an AlertDialog titled R.string.storage_title with R.string.storage_message. Yes calls ReactEventHelper.sendEventStorageUpgrade so the JS app can offer more storage. No just dismisses. I will make it non-cancelable so the user has to choose. It uses requireContext(). That holds as long as the sheet only calls back while this fragment is attached, which is probably true but worth keeping in mind.

StopProjectAudio maps to controller.pauseAudio(). This matters more now because PlayerContainerViewController is also changing. When the removed recording is not the main beat and the project has a beat, it switches the project audio back to the beat, and then it sends StopProjectAudio in every case. So after a delete the player is on the beat and paused, not still playing the removed take. ImportDataActivity is changing as well. It will copy the shared file into the asset folder and pass it to JS: as a project import when PARAM_PROJECT is set, or as a library beat when no project is given. That is the beat library's import path. FolderDocumentsProvider's queryDocument needs to return a display name so that the import works in tests.

A Robolectric test should open the studio for a project whose beat and take are on the device, with one beat ("Night") in the library, then check several things:
- Triggering the load action shows LoadingBeatBottomSheet.
- Picking the library beat makes it the project's beat.
- The storage callback shows the dialog with the storage texts and is not cancelable.
- Yes emits the storage-upgrade event to JS, and No emits nothing.
- Deleting the take stops project audio and falls back to the beat.
- An import from the library without a project reaches JS as a beat asset.

writeWav in StudioPlayerTest needs package visibility so the new test can create real WAV files.